The item code in the mod mixes two styles. Some types are imported at the top of the file, while others are written out in full wherever they appear, such as net.minecraft.world.entity.Entity, net.minecraft.world.phys.Vec3 and net.minecraft.world.item.component.TooltipDisplay. In ManeSpearItem this makes the inventoryTick signature and the code that drags the impaled target hard to read. It also makes the class differ in style from the code around it. I want the fully qualified names replaced by ordinary imports and short names. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now inventoryTick in ManeSpearItem spells out every parameter type in full: ItemStack, ServerLevel, Entity and EquipmentSlot. Its body does the same for TooltipDisplay when it hides the enchantments tooltip. It also does it for Entity, LivingEntity and Vec3 in the block that looks up the impaled target by targetId and computes the target's position from the player's eye position, momentum and look angle. Several of these types are already imported, including ServerLevel, EquipmentSlot, LivingEntity and TooltipDisplay, so the long names there are only noise. ItemStack is probably imported as well, since the file already imports from that package. Entity and Vec3 have no import yet.

The fix is mechanical. I add imports for net.minecraft.world.entity.Entity and net.minecraft.world.phys.Vec3, then use short names everywhere. A wildcard import is a possible alternative, but the file already lists each import on its own line, so I keep to that. Changing the parameter names or restructuring the method would also be possible, but neither belongs in a cleanup like this. Written with short names, the signature still resolves to the same types, so it still matches the Item method it overrides, and @Override will confirm that at compile time.

The main risk is a name clash. If another class named Entity or Vec3 were already imported, or nested in this file, the short name would resolve to the wrong type or fail to compile. I need to check the existing imports for this. The same cleanup applies to other classes: ParalyzeCommand, FraggerItem, WagerMaceItem and Minecrafter all write out Entity, Blocks, ParticleTypes, AABB, SoundEvents, ElectricParticles or the title packets in full. I will go through them in the same pass and add whatever imports each one lacks. For ElectricParticles in Minecrafter, I still need to check whether an import already exists.

No behaviour changes, so a clean compile is the main check. A quick in-game test is still worth doing. Glide with the spear and confirm the impaled entity is still dragged in front of the player. Confirm the enchantments are still applied once and stay hidden in the tooltip.